On the add-sale screen, a failed network request gives the user no feedback at all. Also, a list row whose item has an empty image path does not reliably show the "not available" picture. Users should be told to retry, and every row should show an image.

The Volley error listener in addsaledetails has an empty onErrorResponse, so a failed request leaves the screen silently unchanged. I'll show a long Toast saying "Please try again", matching the wording the other screens are getting. Nothing more elaborate is needed, since the user just retries.

In the adapter's getView, the image URL goes straight into Picasso.with(...).load(...), with not_available as both placeholder and error image. As far as I know, Picasso rejects an empty string path outright instead of falling back to the error drawable, while a null path just shows the placeholder. So I map an empty getImage() to null inline and keep the same placeholder and error chain. Whether getImage() can itself return null still needs a look, because isEmpty() would fail on it. A test should pin down that a row with an empty image path still shows the placeholder, and that a failed request produces the "Please try again" toast.